The auto-call settings screen still reads the group list through the old service-connection state object. The app's service binding now lives elsewhere, so the screen should get the current groups from the same connection everyone else uses. That keeps the group source consistent and stops it going stale.

In ActFragment, when the service is bound, the group list comes from ServiceConnectionState.service, through core and chatManager down to groups. Otherwise it is null. The binding state and the path to the groups are probably now held by the connection in app.injection, ChatServiceConnection. It exposes bound and a serviceCore, whose service holds a coreManager with groups. So I swap the import and rewrite the expression to use ChatServiceConnection.bound and ChatServiceConnection.serviceCore?.service?.coreManager?.groups. I keep the null fallback when nothing is bound. I also keep the safe calls all along the chain, because serviceCore may still be null for a moment after bound flips.

I don't add a wrapper or compatibility shim for ServiceConnectionState. Other callers need a look too, to see whether they still use it. A test should cover two cases: with the connection unbound, the fragment gets null groups, and with it bound, it gets the coreManager's group list.